The JSON values behind drink packs, drafts, library records and user settings pass around as an opaque type, q7.t_2, whose methods have unclear names like a(), l() and q(). Reading or changing any of this code means guessing what each call does. We want these places to use Gson's standard JsonObject, JsonArray and JsonElement throughout, with behaviour kept as it is: copying a record, attaching or dropping its "package" entry, and reading nested objects such as "preferences". This makes the JSON handling readable and consistent across the app.

In ActionHandler, case 3 casts its current record and the picked pack to q7.t_2. It builds a merged copy through current.a() and stores the pack under "package" with l(). The comment already says a() works on a copy. The next case casts the incoming settings to q7.t_2 and gets "preferences" through CameraRender.getObject, then writes weightKG, birthYear and birthMonth into it. Nothing in these names tells a reader what a() or l() mean.

Gson has direct equivalents. deepCopy() is the copy, and add() puts a member on an object. I am using them, not a wrapper over the old type, so the code reads plainly. The copy semantics are what matter. The merged record must not change current, so I want a real deep copy and not the same object reused. The artwork step reads from pack and, in some cases, keeps the artwork already in current. That only works if current stays untouched.

This can't happen in one file alone. CameraRender.getObject and putValue, and the JsonHelpersKt helpers, must accept and return JsonObject, or the casts here will fail. Other classes also feed these records in, including WineCellarRules, OpenEditorAction, WineSectionContent and RecordDrinkItem, so they move in the same step. A test should check three things: merging leaves the source object unchanged, the "package" member holds the chosen pack, and the preference values end up inside the "preferences" object of the settings.